The grouped-icons section of the discover screen is still written against the old theme, header, image and tracking components and the old section and category types. The rest of the explore module and the dialogs now use the Pura design system and the discover entities from the datasources module. Until this section follows them, the module does not build cleanly against the shared types and the section looks different from its neighbours. Please bring it onto the Pura theme and the datasource discover entities. Keep its behaviour: category chips, the per-category icon row, view tracking, and the collapse chevron.

Today `GroupedIconsSection` reads its items from `section.items` and keeps only the `GroupedIconItem`s. It groups them by an `IconCategory` key and remembers the first key as the selected category. It renders a `SectionHeader` with the collapse chevron as its trailing slot. Below that sits a `LazyRow` of category buttons sorted by `sequence`, then a `ViewTrackingLazyRow` of the selected category's items, also sorted by `sequence`. Spacing, corner radius, colours and typography all come from `AppTheme`, and `TipsItem` loads its image through `NetworkImage` with a placeholder on failure. The discover section and item types now live under `com.daldevio.datasources.entity.discover`, and the neighbouring screens use `PuraTheme`, Glide through landscapist and the explore utility rows. This section is the odd one out, and it probably no longer compiles against the shared model.

The model change drives most of the work. `DiscoverSection` exposes its items as `content`, not `items`, and the grouping key is `Group`, which has a `name` and a `sequence`. So the map type, the remembered selection and the button lambdas all move from `IconCategory` to `Group`, and the label reads `category.name` instead of `groupName`. `groupBy` and the `selectedCategory == category` check depend on `Group` equality. It is probably a data class, but I still need to confirm that before relying on it for the map lookup.

For the UI I want to use the design system primitives directly rather than build a new header abstraction. I could port `SectionHeader` across, but other Pura screens appear to build headers inline. So I'll use a `Row` aligned to vertical centre, with the title in a `Text` weighted to fill the space, padded by `paddingNormal` and styled `headerLarge`, and the chevron after it. The old dimensions map onto Pura tokens: item spacing becomes `paddingSmall`, the card corner becomes `cornerRadiusNormal`, and the chevron size becomes `paddingLarge`. `FilledRoundedButton` and `OutlineRoundedButton` from the design system take no explicit height here, so their default height applies. The label becomes a plain `Text`, and I'll need to check that the buttons style it sensibly. Tracking moves to `TrackableLazyRow`, whose slot parameter is `content` rather than `itemContent`.

`TipsItem` switches to `GlideImage`, keeping the circular clip and the card-width size. The Glide call I'm writing has no failure placeholder, so a broken image URL now shows an empty circle instead of the old placeholder. That changes how failures look, and I should flag it for follow-up rather than hide it. The title text keeps its ellipsis, single line and centred alignment, and now uses `PuraTheme` colours and the caption style.

Some edge cases carry over unchanged and should stay that way. With no grouped items, the selection is null and the icon row gets an empty list. A selection that is no longer a key also falls back to an empty list. The selection is remembered without keys, so it survives recomposition even if the section changes. The chevron still rotates -90° when collapsed, and its content description follows the same `isExpanded` flag. `AnimatedVisibility` still shows the rows only when `!isExpanded`.

Tests should cover the following. Non-grouped items in `content` never appear. Category buttons appear in ascending `Group.sequence` order, and only the selected one is filled. The initial selection is the group of the first item in list order. Tapping another category swaps the icon row to that group's items sorted by `sequence`. `onItemViewed` and `onItemClick` receive the `GroupedIconItem`. Tapping the chevron hides and shows the rows and flips the content description. Other screens in the module are being migrated at the same time, so the module must build as a whole.